In the email providers editor, the "select all" button can do the wrong thing after providers have been checked or unchecked one at a time. It decides between selecting and clearing from each row's own selected state, and that state is out of date. The fragment currently hides this by resyncing the flags itself on every click. Selection state should stay consistent inside the adapter, so that select all toggles correctly with no workaround.

Right now the check callback only adds the item to `selectedItems` or takes it out, and `selectAll` does the same. Neither touches `isSelected`. But `allSelected` reads `isSelected` from the visible `EditEmailProviderItem` rows, so after a manual check it still sees the old flag. The fragment works around this: before calling `selectAll(!allSelected)` it copies membership in `selectedItems` back into each row's flag. I'd rather not keep that copy at the call site, because any other caller would have to remember it. Setting `isSelected` wherever membership changes, in the check handler and in `selectAll`'s loop, keeps the two equal, and then the fragment's resync can go.

Now that flags track the selection, `setData` could add an item that is already in `selectedItems`. So I skip items that are already contained before adding the flagged ones. The test should check a single visible row, press select all, and assert the checkbox clears. It should then confirm that checking rows still works afterwards, including under a search filter.